The brand list adapter's view holder names its secondary text field `childSmal`, a misspelling that makes the code harder to read and search. Naming should be cleaned up across the project without changing behaviour, so the field should be spelled correctly.

In `BrandAdapter`, `MyViewHolder` holds two `TextView`s: `child`, bound to `R.id.child`, and a misspelled `childSmal`, bound to `R.id.child_small`. `onBindViewHolder` sets both to the same `brandName`. The misspelling doesn't match the layout id, so anyone searching for "childSmall" or reading beside the layout trips over it. I'm doing this alongside other renames in the codebase, such as `arg0` to `position` or `v`, `names2` to `names`, and `modalNamesorted` to `modalName`. All of these are purely cosmetic.

I'll rename the field itself and not add an alias or leave the old name around. It is package-visible inside the view holder, so its declaration, its `findViewById` assignment and the `setText` call in `onBindViewHolder` are the references I know of. I still need to check whether any other class in the package touches `holder.childSmal` directly. Behaviour doesn't change: both views still get `brandName`, and the layout id stays `child_small`. A successful compile is the main check. An adapter test asserting that both text views show the brand name would confirm the binding is untouched.